Several local variables in the ad, brightness, counter and fusion-result views carry numbered suffixes or meaningless names, such as drawable1, animator1, width2, set2 and arg0. They make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In FeedSmallAdViewOld, the ad branch picks a download or go-to icon based on adType. It stores the icon in drawable1, sets its bounds to its intrinsic size, and passes it as the top compound drawable of mItemBtn. The "1" suffix means nothing, because the branch has no second drawable. I rename it to drawable. I probably need to check that no other name in that scope would be shadowed or would clash. The same cleanup applies in CountNumberView (animator1 becomes animator), in FusionResultActivity's animate branch (width2, hiden2, show2 and set2 lose their suffix), and in BrightnessPanel. There I rename the onProgressChanged parameters to seekBar, progress and fromUser. Any use of arg0, arg1 or arg2 inside that method body still needs a look so it gets updated too.

This is purely a rename. Bounds, the drawable choice, animation durations and sequencing all stay as they are. No new test is needed beyond confirming that everything compiles and that existing UI behaviour is unchanged.